When a program is launched in a forked VM, the input stream passed in for it is never delivered: the child gets no standard input, so anything that reads from it waits or sees nothing. The child should receive that input, end-of-input included, and the parent's own console input should pass straight through when that is what was passed.

The method builds the command, starts the process and copies the child's stdout and stderr to processOut and processError on their own threads, then waits. processIn is never used, so the child's stdin pipe is never written to or closed. A child that reads input gets nothing, and it can block waiting for data that never comes.

I'll handle two cases. If processIn is System.in itself, I'll have the ProcessBuilder inherit the parent's stdin rather than copy it. A thread reading System.in blocks in a read I can't cancel, so it would outlive the child and keep taking console input meant for the parent. For any other non-null stream, a new helper starts a daemon thread that copies the stream into the child's stdin using IOUtil.copyStreams with false, which I take to mean it leaves the streams open. A finally block then closes the child's stdin so the child sees end-of-input. An IOException on that close is ignored because the child has already exited. The thread is a daemon so it never keeps the parent alive, and a null processIn behaves as it does today. Tests should check that a child echoing stdin returns the supplied bytes and ends once input runs out, and that passing System.in still works.